The avatar adapters for joining live rooms cast the result of getHierarchy() on their Fresco image views to GenericDraweeHierarchy before setting rounding params. The IDE flags each of these casts as redundant, and they clutter the avatar-binding code with warnings and an import used only for the cast. Similar redundant casts appear elsewhere, such as the reply list in the student message adapter. I want these adapters to read cleanly and compile without those warnings. The rounding, borders, minimum height and image loading should behave exactly as they do now.

In getView, each branch builds a RoundingParams with a green border and setRoundAsCircle(false). It applies the params, replaces them with a 14-radius version and sets a 528 minimum height when data.size() is 1, then applies them again. Each apply is written as a cast of holder.mImage.getHierarchy() to GenericDraweeHierarchy. The view class imported here is SimpleDraweeView. As I understand Fresco, that class is a GenericDraweeView, so getHierarchy() already returns GenericDraweeHierarchy. That makes the cast a no-op that only produces a lint warning, and the GenericDraweeHierarchy import exists only to support it.

The fix is to call setRoundingParams directly on getHierarchy() at all four sites and drop the unused import. I am not adding a local variable for the hierarchy or restructuring the branches. The goal is a warning cleanup, and keeping each call in place keeps the edit easy to check against the sibling adapters: MoreJoinAdapter, JoinLiveAdapter and JoinAdapter. Those have the same pattern and get the same treatment. StudentsMessageAdapter casts getReplycontent() items to TwoLevelMessage. I still need to confirm that getReplycontent() is typed as a list of TwoLevelMessage before I drop that cast and its import. Otherwise getContent() will not resolve. I will also check that mImage is declared as SimpleDraweeView in the holder. If it were declared as a plain DraweeView, removing the cast would break compilation.

Behavior should not change, because the same object receives the same setRoundingParams calls in the same order. The compiler is the main check here. Beyond a successful build, a test or manual pass should confirm that a single avatar still shows 14-radius corners at the 528 minimum height, and that lists with several avatars keep the radius set earlier.